On the support screen, when the selected car make has no topic list of its own, sending a question with an empty topic should still offer the default list of support topics. Nothing checks this today. A regression here could leave such users with a wrong or empty topic picker, so a test should cover that path.

The support screen tests already cover sending with no question text: a popup asks the user to enter a question, and no activity starts. When the topic is blank but a question is given, the screen probably shows a list dialog of topics chosen by the current car make. No test covers a make that lacks its own topic array, where the screen should fall back to R.array.topics_array_default. I set the make to 9 through DerivedConstants.setCurrentCarMake and assume 9 has no dedicated array. That mapping still needs checking in the screen's topic lookup.

I'm writing this as a Robolectric test that reuses the existing send helper with an empty topic and a non-empty question. It then reads the latest alert dialog's ListView. It asserts that the item count equals the default array's length and that the first item matches, which pins down the fallback without copying every string. Because the make is global state, other tests may need it reset. That needs a look.